The fixed button contents of the living reference screens are split across two places. The top bar's favourites star, "Aa" reading-settings label and overflow icon sit in a holder named and documented only for the screen, while the bookmark rows in the item content take their rename and delete icons from a separate generic holder. All of these made-once contents should live in one holder that covers both screens, without changing anything on screen.

Today LivingReferenceScreen passes LivingReferenceScreenComposables.favoriteButtonContent, dragSelectionButtonContent and sheetButtonContent to Buttons.button. LivingReferenceItemContent uses ItemContentKt.EDIT_BUTTON_CONTENT and ACTION_BUTTON_CONTENT for a bookmark row's rename and delete buttons. A holder whose name and doc tie it to one screen is the wrong home once the bookmark icons move in. So I rename it to LivingReferenceComposables, widen its doc to both callers, and add renameBookmarkContent and deleteBookmarkContent, built on ReaderToolbarContent 16 and 17. I don't add the icons to ItemContentKt or keep a second holder. One class scoped to the living reference feature keeps its singletons together, and the old screen-only name would mislead.

In this file only the three qualifiers change. Keys, lambdas and arguments stay the same, including the changed-flags 1572864, 805306368 and 1572870 and the default masks 62 and 510, so recomposition should behave as before. The three existing singletons keep their keys in the renamed class. I still need to search for any other user of the old class name. In the item content, the two row buttons switch to the new fields. That file also moves to the compiled names jd3 and kd3 for the text field's keyboard actions and options, and uses SwitchAction and d1 for its remembered callbacks. A test should confirm that the top bar still shows the star, the "Aa" label and the more icon, and that a bookmark row shows the rename and delete icons wired to their actions.